When the app starts without a network connection, it never picks its translation keys. If the connection comes back later in the same session, pressing Translate still does not work through the keyed service, and translation fails if the older fallback path is unavailable. Choosing the keys does not need the network, so an offline start should still leave the app ready to translate once it is online. While in this area: the input field is not reliably usable again when the other controls come back, and the update check can misread the version text on the page when a closing span tag appears before the version marker.

Right now the startup code in the activity wraps the whole key selection in an isNetworkAvailable check. Inside it, two random rolls and runCount % 4 decide between calling fetchToken with some rotation of the keys and calling setKeys directly with a rotation of keyComboC to keyComboF. If the device is offline at startup, none of this runs, so no keys are ever set. Nothing later picks them, so after the network returns a translation has no keys to use. The new test pins down that case: it starts offline, restores the mobile network info, refuses the legacy server, and expects the English result.

The cause is that the network guard is too wide. Only fetchToken needs the network. setKeys just stores the chosen keys. Reading the conditions closely, the first branch needs 7·roll2² + 1 to equal roll², which cannot happen when roll is in [0, 1). The second branch needs (2·roll + 1) % 2 to be zero, which in practice does not happen either. The third, !(rollSquare < -1.0), is always true. So in practice the setKeys branch is the one that runs, and it needs no network at all.

I considered moving key selection into a place that runs when connectivity comes back, or re-running it before each translation. That would need a connectivity listener or a "keys are missing" check, and it would change when rotation happens. The simpler fix the code points to is to drop the outer guard and always run the same selection at startup. The selection logic, the rotation by runCount % 4 and the debugMode button suffixes all stay as they are. Only the nesting changes. The later isNetworkAvailable block stays for the work that really needs the network. One edge case: if a fetchToken branch were ever taken while offline, it would try the network anyway. Those branches are practically unreachable, but how fetchToken behaves offline still deserves a look.

Separately, the method that restores the hints and re-enables micButton, speakerButton and translateButton does not re-enable inputEdit. Some other path probably disables the input field, for example while offline or during a request, and then never enables it again. That would leave the user unable to type even after the buttons work. I'll enable inputEdit alongside the buttons. I should still check which paths disable it, to confirm this is the right spot.

In the update check, the code finds mark in linesFirst and then searches for "</span>" from the start of the string. If any closing span comes earlier on the page, last ends up before first. The substring then breaks or parses the wrong text before the third version component is compared against versionCode. Searching for the end tag starting at first fixes this. If mark is missing, first is -1. indexOf with a negative start searches from the beginning, so that case behaves as it did before, and the existing handling for a missing marker still applies.

For tests, the offline-start test is the main one. It has to fail under the current guard and pass once selection always runs, and refuseLegacy is what keeps the legacy path from hiding the bug. The existing test that asserts keysSeen is empty should keep passing. A small test for the version parsing with an earlier span on the page would be worth adding, along with one checking that the input field is enabled after the controls come back.